When an agent deletes the only message left in their inbox from the long-press menu, the confirmation alert appears but the list keeps showing the deleted row. The refresh that follows gets back the "error" response that the server uses for an empty box, and the code treats that response the same as a failure, so it keeps the old adapter. The list should empty out and show only the "更多" row. It should stay wrong only when the query really fails. Both the inbox and the sent box should handle an empty box this way, and a test should cover it.

Today both MessageRCVRefreshTask and MessageSendRefreshTask check msgResponse against "error" and "fail" together. In either case they leave `messages` null, and the activity keeps its current adapter. The "error" case is really an empty box, not a fault. So when the last inbox message is deleted, the refresh after it puts nothing into the adapter, and the stale row stays on screen. I want to split the two cases. On "fail", `messages` stays null as before. On "error", `messages` becomes an empty ArrayList, so the adapter is rebuilt with just the "更多" footer. Guessing "empty" from something in the UI would also be possible, but the response string already says it, so handling it in the task is simpler. The sent-box task has the same pattern, so I fix it the same way.

On the test side, the context-menu steps in deletesAMessageFromTheContextMenu can be split into a `delete(id)` helper: wait for layout, find the row whose msglid matches, long-press it, check that item 1 says "删除", and click it. `open()` gets an overload that takes user and password, so a second account with exactly one inbox message can be used. The new test logs in as agent02 with 654321, deletes message 2, waits until the list shows only "更多", and checks that the alert reads "2删除成功！". This pins down the empty-box path. The existing test keeps checking the non-empty path and that the server no longer returns id 3.

Logging in as a different agent brings in a problem with shared state. ProductActivity.secondResultStore caches contacts for as long as the process runs. If it is not cleared in AppFlow's reset, agent01's contacts can leak into agent02's test. I'll clear it there, next to `loggedIn = false`.